The payment-indicator model and many other model classes mark their fields with two annotations of unclear origin, imported as a_2 and c_2 from com.google.gson.u. These are probably not the annotation types Gson looks for, so the PascalCase server keys such as "EligibleForPaymentIndicator" likely never map onto the fields, and the flags would stay at their false defaults. Every model in the library should declare its JSON key names and exposure with Gson's standard public annotations, so that parsing and serialization follow the keys written in the code.

Right now PaymentIndicators holds fourteen primitive boolean flags. Each one carries a_2 and a c_2 that names the wire key, for example "NSFFeeAllowedIndicator" for nsfFeeAllowedIndicator. Both annotations come from com.google.gson.u, and what that package is remains unclear. Gson's reflective adapter recognizes only its own annotation types in com.google.gson.annotations. If these two are not those types, Gson probably ignores them. It then falls back to the Java field names, and those do not match the server's PascalCase keys. A fresh instance reads false for every flag, so a silent mismatch would also read false everywhere. That makes the problem easy to miss.

The fix is to import Expose and SerializedName from com.google.gson.annotations and use them in place of a_2 and c_2. The key strings stay exactly as they are, so every field keeps the same wire name. I considered two other routes. One is adding a custom FieldNamingStrategy. The other is teaching the Gson builder about the unknown annotations. Both would add machinery and only hide the inconsistency, while the standard annotations say the same thing directly. This is also not a one-file job. The same pair appears in DefaultFund, DefaultIndicator, Fee, FundingSources, the loan identifier classes, LtvResult and DeviceToken. It appears in Kotlin data classes too, such as ListItem and ScheduledCallbacksResponse. All of them get the same swap, so the old package is no longer referenced anywhere.

There are a few edge cases. On enum constants, SerializedName changes how Gson reads and writes them. AccountType should then round-trip as "checking" and "savings", and EscrowIndicatorType as "borrower" and "lender", instead of the upper-case constant names. Anything downstream that currently relies on the upper-case form needs a look. IErrors takes its key from the constant IErrorHolder.KEY_NAME, and that still works because SerializedName accepts a compile-time constant. In the Kotlin data classes the annotation lands on the backing field, because neither annotation allows a parameter target. Gson reads fields, so I should check that the key is actually picked up there. If it is not, the annotation needs a field target.

Once Expose is honoured, the way the Gson instance is built starts to matter. If some builder calls excludeFieldsWithoutExposeAnnotation, then any field that never had the annotation becomes invisible, and that should be checked across the models. Shrinker or keep rules may mention the old package or annotation names and would need updating. The build dependency should also be confirmed to supply com.google.gson.annotations.

A test should deserialize a JSON object that has all fourteen PaymentIndicators keys set to true, then assert that every getter returns true. A second case should set one flag true and the rest false, to prove the keys are not crossed. Serialization should emit the same PascalCase keys. Smaller checks should cover enum parsing of "checking" and "lender", the AliasAccountIdentifier key mapping onto aliasAccountId, and one Kotlin data class such as ListItem.